On the "My Collection" screen, paging breaks in a few ways. A failed "load more" request leaves the list stuck with no retry. A page response that says the request did not succeed is still treated as data. A page that arrives after a pull-to-refresh has restarted the list gets appended to the fresh list, producing duplicates or items out of order. Failed pages should be retryable, and stale pages should be dropped.

Today `loadMoreData` fires a request for `this.pageNum` and, in `onError`, only stops the refresh spinner. The adapter is never told the load failed, so the footer does not offer a retry. `pageNum` is probably advanced before this call, which means a retry would skip the page that failed. In `onSuccess`, any non-empty response goes straight through `CollectionDataConverter` and into `mAdapter.addData`, even when its `success` flag is false. The full reload resets `pageNum` to 1, but nothing stops an older load-more response from landing afterwards and being appended to the new data.

I'll keep a generation counter that the full reload bumps. Each load-more captures the counter's value when it starts and ignores its result if the value has changed since. I prefer this to cancelling the in-flight subscription because I'm not sure the request helper exposes a handle to cancel. A counter is also cheap, and it covers both the success and the error path. Stopping the refresh spinner in `onError` still happens whatever the generation, so the spinner never hangs. On a real failure, meaning a network error or `success` false, I step `pageNum` back and call `mAdapter.loadMoreFail()` so that the retry asks for the same page. Tests should cover three cases: a refresh during an in-flight load-more must not append the stale page; a failed load-more followed by a retry must request the same page number; and a `success` false response must add nothing.